Every confirmation bottom sheet that sets its own button word colours also has to set white fills for both buttons, or its Confirm and Cancel words may not show on a proper background. Callers should get the sheet's light fill by default and set only their text colours.

At the rollover agree-terms sheet, RolloverAgreeTermsBindingImpl sets confirmButtonTextColor and cancelButtonTextColor. It also sets confirmButtonColor and secondaryBackgroundColor to SG_White, so the words sit on a light fill. The lump-sum and change-repayment sheets repeat the same two white lines. The shared SGConfirmationBottomSheet config is the better place for that default. Its text-colour setters now fill in SG_White for the matching background when none has been given. A caller that wants a different fill still gets it, because the setter uses the existing value if there is one.

With that in place, I drop the two white assignments from this binding. They are now redundant, and keeping them would hide whether the default works. The other bindings need the same cleanup. One edge case: a caller that sets a fill after the text colour still overrides the white, which is what we want. A test should open a sheet and check that Confirm and Cancel have white background tints and that Confirm has the caller's text colour.